The red-package view in the cinema movie page goes wrong when it is rebound to a different movie or to new data. A countdown from an earlier bind can keep running. The "已失效" (expired) entry can keep a stale click listener and an active-looking text colour from an earlier state. Rebinding should always show a clean, correct state.

The bind method stores `movieId` and `slideView` and then works out the bonus state. When `bonusEndTime` is still ahead, it calls `startCountdown` with the rounded-up remaining seconds. Otherwise it shows `singleStatusView` with "已失效". Nothing stops a countdown left running from an earlier bind, so the old timer can keep updating `timeDownView` after the data changes. The expired branch also only sets text and visibility. `singleStatusView` keeps whatever click listener and text colour a previous state gave it, so an expired entry can look and act live.

I'll call `cancelCountdown()` right after storing `movieId` and `slideView`, before the bonus state is worked out, so every rebind path starts with no timer. That includes paths that return early, which probably exist. Before the remaining-time branch I'll clear the click listener on `singleStatusView` in both cases. I'll also set the expired text colour to `movie_color_4dffffff` explicitly, rather than relying on the layout default. It still needs a look whether the other branches that show `singleStatusView` set their own colour, because I'm forcing it here. A test should bind an active bonus and then an expired one. It should check that the countdown stops, the status view has no click listener, and the status view uses the dimmed colour.